The buy-data and buy-airtime view models declare their contact-info and account-verify prompt delegate fields with unclear, mismatched types (ResultSubject, ScopedProvider6). Those fields should use the standard Kotlin property-reference types so their role is clear and the two screens stay consistent.

In BuyDataViewModel, contactInfoDelegate is typed as ResultSubject and promptDelegate as ScopedProvider6. BuyAirtimeViewModel does the same with contactInfoDelegate and verifyAccountPromptDelegate. The names suggest these fields are property delegates: one stands for a settable contact-info property (airtime also keeps a backing _contactInfo), the other for a read-only prompt property. The declared types do not say that, and their meaning is unclear. I want the declarations to show what the fields are. The contact-info field takes KMutableProperty0 because it is read and written. The prompt fields take KProperty0 because they are only read.

Both view models need the same edit, plus the kotlin.reflect imports. This is a type change only. I still need to check where these fields are assigned and used to confirm the values fit the new types and that no call relies on ResultSubject or ScopedProvider6 methods. A test should pin down that picking a contact and showing the verify-account prompt behave as before in both screens.